The wallet balance row no longer matches the reworked wallet UI model. The model's fields for the logo, the wallet name, the selected balance mode, the selected visibility mode and the free (usable) total have been renamed, and the separate "hidden" flag is gone. The row still reads the old fields, so it no longer builds. The row should read the current model and look and behave exactly as before: same logo and title, same amounts per mode, "****" when balances are hidden, and the detail, profit and average-cost views collapsed when hidden.

Right now `WalletBalanceViewHolder.bind` loads the logo from `displayItem.logoUrl` and sets the title from `displayItem.title`. The amount, totals and total-amount helpers then switch on `displayItem.balanceMode` to pick total or usable figures, and every helper switches on `displayItem.balanceVisibility` to choose between the real text and "****" (or "-/-" when no entry matches the selected id). Separately, the detail, profit and average-cost views set their own visibility from `displayItem.isHidden`. `bindTotalAmount` reads `displayItem.totalAmount` or `displayItem.usableAmount` straight off the model.

`WalletUiModel2` has been reshaped. The logo is now `image`, the title is `name`, the mode is `selectedBalanceMode`, the visibility is `selectedBalanceVisibilityMode`, and the usable total is `freeAmount`. The `isHidden` flag no longer seems to be there to read. So this holder is mostly a mechanical rename. The one part that needs thought is what replaces `isHidden`.

I could put a computed `isHidden` back on the model. But that would keep two names for one fact, and the old code already had both `balanceVisibility` and `isHidden`, which could in principle disagree. Comparing `selectedBalanceVisibilityMode == BalanceVisibility.HIDDEN` at each of the three visibility sites keeps a single source of truth. It also means the "****" text and the GONE state always come from the same value. The same expression appears three times, which is acceptable for now. A small private helper in the holder would be a later tidy-up if more sites appear.

Ordering matters and must stay as it is. In the detail binding, `TextViewUtils.setTextOrHide` runs on the secondary text first, and the hidden check sets visibility last, so hidden mode collapses the view whatever `setTextOrHide` chose. In `bindTotals`, the direction is applied through `setTextOrHide` before the visibility line, and the comment says it is applied again below when the text is not "-/-". I keep every statement in its current position and only swap the condition. Hidden mode still yields GONE for those three views, and shown mode yields VISIBLE as it did before. The amount helper still falls back to "-/-" when `selectedDetailModel` is null. `bindTotalAmount` keeps no null fallback, because `totalAmount` and `freeAmount` are read directly from the model. The comments still speak of "isHidden". That wording should probably become "hidden mode" so it doesn't point at a field that no longer exists.

The rest of the project has to follow the same model. `WalletSummaryViewHolder` needs the identical treatment: the same renames and the same replacement of `isHidden` in its detail, profit and average-cost bindings. Any mapper or adapter that builds `WalletUiModel2`, and any test fixtures constructing it, probably also need to use the new field names. Those still need a look. The other view holders being touched around this (text action, convert and warning rows) switch to renamed binding views and methods, but they don't depend on this model.

A test should bind a `WalletUiModel2` and check the following:
- the logo load receives `image` and the title shows `name`;
- in USABLE mode the total amount text comes from `freeAmount`, and in TOTAL mode from `totalAmount`;
- in HIDDEN mode the amount texts read "****" and the detail, profit and average-cost views are GONE;
- in SHOWN mode with no entry matching the selected id, the amount and average-cost views read "-/-" and those last three views are VISIBLE.

Running the same cases against the summary holder would confirm that both rows stay consistent.